The recomposition lambdas cast their composer argument to a project-local ChangeTracker type rather than the Compose runtime's Composer. The lambda handed to the cart share sheet fragment builders should take the runtime composer, so this code matches what the Compose runtime actually passes in.

In CartShareSheetLambda, invoke casts composerArg to ChangeTracker and reads changedArg as an Integer. It then uses index to choose a builder on CartShareKmpFragment: 0 for the inner content, 1 for the content, and any other value for the share content. The runtime hands these lambdas a Composer. Casting to a separate local type is probably the mismatch. Other recomposition lambdas across the project are being moved to androidx.compose.runtime.Composer in the same pass, so this file should follow.

The fix here is small. I import Composer and cast to it instead. The index dispatch and the integer changed handling stay exactly as they are. This file does not call ChangedFlags.update, so no switch to RecomposeScopeImplKt.updateChangedFlags is needed here, unlike some sibling files. The builder methods on CartShareKmpFragment still need a look to confirm they take a Composer parameter. A test should check that each index value still reaches its builder when given a real Composer.